After a user pays to activate book push on an AI card function, the button changes to "已开通". But it can still be tapped, so the user could try to activate a feature that is already active. The button should be disabled once activation succeeds.

In the paid flow of the AI card function screen, the test taps btnBookPush and lets things settle. It then checks that the button reads "已开通", that the "开通成功" toast appears, and that the activity finishes. Nothing checks whether the button can still be pressed. The success handler probably only sets the label. That leaves a tappable control that looks done but could start the purchase or activation again before the screen closes.

The fix is to disable the button in the same place where the text becomes "已开通". I prefer this to tracking an "already opened" flag in the click handler, because the view state then matches the label. The test should assert that btnBookPush.isEnabled is false right after the success state. The existing checks for the label, the toast and the activity finishing stay as they are.